In the Gift model's parsing helpers, local variables are named `app` and `app0`. These names look left over from an app-info parser and mislead readers about what is being built. Rename them to match the Gift type, with no change in behaviour.

Right now `parserObject` builds a local named `app`. It stays null for empty json. Otherwise Gson fills it from the json and the caller's DataType is assigned to it. `parser2Object` pulls the "data" field out of the wrapping JSONObject and stores the result in `app0`, returning null when anything throws. Nothing here is about apps, so the names are probably left over from a similar parser and only confuse readers. I'll name both locals `gift`. The two methods never share a scope, so there is no clash and no need for a suffix like `app0`.

This is a pure rename. Null handling, the exception catch and the return values stay exactly as they are, so no callers change. The SignInfo and Campain parsers have the same leftover names (`app`, `Appinfo`), and I'll rename those to `info` and `campain` at the same time for consistency. Any existing parse test should pass without changes. It would at most confirm that empty data gives null and that dataType is set.